The notification permission bottom sheet does not fit the standard Compose Material3 setup. Its `sheetState` parameter has an unrelated, unclearly named type, so a caller holding an ordinary Material3 `SheetState` cannot pass it in. The illustration loads through a project helper instead of the standard painter resource loader. The title and body take their styles from a separate local typography theme, not the Material3 theme. The sheet should accept a Material3 `SheetState` and take its text styles from the app's Material3 typography, so it matches the other components being built on Material3 and follows theme changes.

`NotificationBottomSheet` takes `sheetState` typed as `RefundMethodViewModel2` and null-checks it. Inside the content group it first draws three things. The first is an `ImageBox` whose painter comes from `ResourceStrings.painterResource`, a two-argument helper that takes only the drawable id and the composer. After it come two `d7b.b` text calls, one for the title and one for the body. Their styles come from a `TypographyTheme` consumed through `TypographyLocal.INSTANCE`, using `titleStyle` and `bodyStyle`. None of this is the standard Material3 path.

The parameter type is the main problem. The name is unclear and looks like a view model, not a sheet's expanded or hidden state, so the caller cannot simply hand over the Material3 state it probably already remembers for the modal sheet. The typography has a similar problem. Styles read from a separate local ignore whatever `MaterialTheme` supplies. The alert dialog and button composables elsewhere in the project now read `Typography` and `ColorScheme` from Material3, and this sheet would be the odd one out.

I will type the parameter directly as `androidx.compose.material3.SheetState` rather than write an adapter from the old type, since an adapter would keep the unclear type alive. For the illustration I will call `PainterResources_androidKt.painterResource` with the id, the composer and a changed value of 0. That is the standard composable signature, and nothing about the id needs stability tracking here. For text I will consume `TypographyKt.getLocalTypography()`, cast the result to `Typography`, and use `getTitleMedium()` for the title and `getBodyLarge()` for the body. Another option is to keep `TypographyTheme` and fill it from Material3, but that keeps a layer the other components are already leaving behind.

Several things stay as they are: the `ImageBox` changed value of 56 and its defaults mask of 120, the "notification image" description, the padding from `Dimens`, the `(changedFlags & 91) != 18` skip check, and the replace group around the optional icon. That group still keeps later slots stable whether `showIcon` is true or false. `painterResource` is now a composable with its own changed parameter, but it runs in the same place inside the group, so the slot order does not shift. The mapping from `titleStyle`/`bodyStyle` to `titleMedium`/`bodyLarge` is a judgment call, and I still need to check it against the design so the sizes do not drift. If no `MaterialTheme` sits above the sheet, `LocalTypography` falls back to Material3 defaults rather than failing, which is acceptable but worth knowing.

Callers of `NotificationBottomSheet` still need a look, because they must now pass a Material3 `SheetState`. The bank details guarantee content uses the same two-argument painter helper for the direct debit logo. It should move to the standard loader in the same way, with its padding switching from `Spacing` to `Dimens`. Other users of `ResourceStrings.painterResource` or `TypographyLocal` probably need the same treatment, and once they are gone the old helpers can go too.

A Compose UI test should render the sheet inside a `MaterialTheme` with a custom typography. It should check that the title and body strings appear, that their styles equal that theme's `titleMedium` and `bodyLarge`, and that the image with the "notification image" description is present. It should cover `showIcon` both true and false, and confirm that the turn-on, skip and dismiss callbacks each fire once when their controls are used.